The about page of the help/about dialog builds its copyright and disclaimer notice into a local variable called `label_wind`. The name says nothing about what the label holds, so it is easy to misread or misuse when someone changes the dialog. Give it a name that matches its content. How the dialog behaves and looks must not change.

The dialog builds several labels for the about page: type, phone number, company and version. One more is a multi-line notice saying the game's copyright belongs to the studio and that the platform takes no legal responsibility for the content. That notice is stored in `label_wind`, which is unclear and has nothing to do with its text. It is positioned at (210, 255) and added to `group_about` only when `GameSpecial.isDXParent` is true. I'm renaming it to `label_copyright`. The same kind of cleanup is happening in the upgrade dialogs, where `num_ability` becomes `num_price` and `ability1` becomes `abilityValueMax`.

The variable is local to the method, so a rename reaches nothing outside it. Only three places use it: the declaration, the `setPosition` call and the conditional `addActor`. All three have to change together or the file won't compile. I'm keeping the text, the position and the `isDXParent` guard exactly as they are. There is no logic to test. Building the code and checking that the about page still shows the notice under that flag is enough.